The picture share screen is built differently from the rest of the presentation layer. It depends on the articles module's Hilt entry points, its own navigator and session-navigator plumbing, and its own toolbar enums, which have unclear names. It should behave like the other presentation activities. It should open for a given activity id, live in its own injection scope and navigate through the app's router. Its toolbar (visibility, background, header text and colour, back icon, extra menu items) should be driven by the shared toolbar state. Close should always leave the share.

Right now PictureShareActivity extends a generated Hilt base and gets its presenter by field injection. It builds its ViewModel through viewModels(). It implements NavigationHost and NavigatorProvider, and it resolves a SessionNavigator lazily from PictureShareEntryPoint through EntryPointResolver. Navigation goes through a FragmentStackNavigator whose exit lambda calls navigationCoordinator().router().exit(). The activity id is written and read under the key "activity id key" through a BundleProperties delegate. The toolbar API speaks Badge, Details, Status2 and StatusBarStyle, and the action bar is configured through calls named t, w and v. Those names are unclear, and they make the code hard to follow.

The root problem is that this screen is wired into a second DI and navigation stack, while everything around it in the presentation package uses BaseActivity, Toothpick scopes and Cicerone routers. So I am moving it onto that stack rather than patching the Hilt path. The other option the code suggests is to keep NavigatorProvider and the entry point and just swap the enums. That would leave two ways to reach the router and a scope nobody else shares.

Here is how the wiring changes:
- The activity gets its scope from Scopes.nestedAppScope(Scopes.Activity.PICTURE_SHARE).
- It installs PictureShareActivityModule with the activity id and the ViewModel.
- It installs ActivityScopeModule with the chroma router for that scope.
- initPresenter pulls the presenter from the scope.
- The navigation tag becomes PictureSharePages.
- createNavigator returns a small FragmentNavigator subclass for the container. It maps "picture share main screen" to PictureShareMainFragment and throws on any other key.
- The intent carries the id under GlobalRouterPages.EXTRA_ACTIVITY_ID.
- activityId becomes a plain getter that still throws IllegalArgumentException when the extra is missing.

Callers that used createIntent have to move to the new factory. The presenter and view contract change as well: back(), closeScreen() and the change* methods. The presenter, view interface and module classes still need a look so they line up.

The toolbar now uses the shared state types. For the background, BackgroundType has only WHITE and BLACK, so the transparent option goes away. The colours come from Color rather than resource lookups, so the black header becomes plain black instead of grey_dark. For the back icon, BLUE and WHITE pick the two existing drawables. NONE turns off home-as-up and leaves the indicator alone. If this is called before setSupportActionBar, it still returns quietly. The binding-backed setters still throw if they are called before onCreate, because binding stays lateinit. The action bar setup in onCreate uses the readable ActionBar methods: home-as-up on, the light back icon, and no title.

The menu semantics change on purpose. Before, action_close was hidden unless CROSS_BUTTON was in the set. The menu set was also a Delegates.observable that invalidated on every assignment. Now changeToolbarMenu stores the set and calls invalidateOptionsMenu explicitly. onCreateOptionsMenu inflates picture_share_menu and then appends one item per requested AppMenuItem. Each appended item has id Menu.FIRST plus the enum ordinal, is ordered by that ordinal, and takes its title from the enum name in lower case with underscores turned into spaces. Toolbar home now goes to presenter.back(), not goBack(), and action_close goes to presenter.closeScreen().

Tests should pin down these behaviours:
- The new factory builds an intent that the activity reads back, and a bare intent throws.
- changeToolbarMenu leads to a rebuilt menu with close plus the requested items in ordinal order.
- NONE hides the home button.
- Visibility toggles between VISIBLE and GONE.
- Background and text colours map to white and black as expected.
- The navigator rejects unknown screen keys.